The utility class `NavigationUtils` has a name that doesn't describe what it does. It builds activity intents, starts activities and sends home-update broadcasts. It should be renamed to `ActivityNavigator` so callers can see what it does from the name. Every caller must move to the new name, with no change in behavior.

In this fragment, `NavigationUtils` is used in one place: the camera-permission dialog's settings button calls `NavigationUtils.appDetailsSettingsIntent(activity)` and starts the returned intent. Other callers across the project use the same helper for `startActivityThenFinish`, `sendHomeUpdateBroadcast`, `navigateToHomeStatus12`, `clearWebViewData` and `moveCursorToEnd`. I'm renaming the class to `ActivityNavigator`. That name fits most of these methods, though `moveCursorToEnd` and `clearWebViewData` still sit oddly in it. Moving them elsewhere is outside this change.

This is a pure rename. It is not a split or a wrapper, so I leave no deprecated alias behind. In this file I only swap the import and the one call. The same has to happen in `PushPermissionDialog`, `LivenessModelActivity`, `VideoFragment`, `IdentityAuthFragment`, `WebActivity` and any other caller. A project-wide search for the old name should come back empty. There is no behavior to test beyond a clean compile. A quick manual check is enough: tapping the dialog's set button should still open the app's detail settings page.